The search infrastructure DI module no longer compiles. The named arguments it passes to the SearchApi and SearchRepositoryImpl constructors do not match those classes' current parameter names. The module needs to build again so the search repository and API can be resolved. Their scope and bindings should stay unchanged.

The module binds SearchApi as a provider and SearchRepository as a singleton backed by SearchRepositoryImpl. Both bindings pass constructor arguments by name, as `api`, `products`, `cache`, `countries` and `getPreOrderProductsUseCase`. Those names probably no longer match the constructors, which now seem to expect `httpClient` for SearchApi and `searchApi`, `productsRepository`, `searchTermCache`, `countriesRepository` and `getPreOrderProducts` for the repository. Kotlin rejects unknown named arguments, so the module fails to compile. The same kind of drift is being fixed across other DI modules and APIs in this build.

I'll rename the arguments to match rather than switch to positional arguments. Named arguments protect the bindings against parameter reordering, and every value still comes from `instance()`. I keep bindProvider and bindSingleton as they are, so the cache is still shared. A test should resolve SearchRepository from the DI container and confirm that two lookups return the same instance.